The calendar dialog has two problems. First, the previous/next month arrow buttons are supposed to be tinted black, but they come out in some arbitrary colour because a resource ID is used where a colour value is expected. Second, when the dialog opens, it sometimes lands on the wrong month page. If the paged range spans more than a year, a later page in the same calendar month but a different year can be chosen instead of the actual start month. The arrows should render black, and the dialog should open on the page for the correct month and year.

In both branches of the title styling, the code calls setColorFilter on btnPreviousMonth and btnNextMonth, passing R.color.colorBlack directly. That is a resource identifier, not an ARGB colour, so the tint is whatever colour that integer happens to encode. The fix is to resolve the identifier with getResources().getColor(R.color.colorBlack), which the neighbouring ForegroundColorSpan calls already do. Matching that existing style keeps it consistent. I could switch to ContextCompat, but that would be out of step with the rest of this method. The single-int setColorFilter overload probably applies SRC_ATOP, so a test can compare the button's filter against new PorterDuffColorFilter(Color.BLACK, PorterDuff.Mode.SRC_ATOP). That only holds if colorBlack really resolves to pure black, which is worth confirming in the colours resource.

The pager loop builds one MonthCalendarFragment per month from calendarNow and sets currentPosition whenever month1 equals calendar's month. Because only the month is compared, every page with the same month index in a later year also matches. The last match wins, so with 14 pages both 0 and 12 match and the pager opens at 12. I will add a year check: calendarNow's YEAR must equal calendar's YEAR. Then only the intended page matches. I will keep the assignment-on-match form rather than breaking out of the loop, since every fragment still has to be added to the adapter. The existing comment describing the old behaviour needs replacing.

Edge cases: if no page matches the target month and year, currentPosition keeps whatever it held before the loop, and I should check that default is sensible. I am assuming month1 is derived from calendarNow each iteration, and I'll double-check that. For testing, the arrow colour filter is easy to pin down through the dialog's CalendarBinding. A range longer than twelve months should also be covered to confirm the pager's current item is the start month, not the year-later repeat.